The home screen pulls shared UI pieces, the action button and the top-rounded shape, out of the chapter UI package, and calls a standalone voice download helper. These should come from common, reusable locations. The home screen still has to build and download voices exactly as it does now.

Right now HomeUI imports ActionButton and TopRoundedShape from app.chapter.ui. That ties the home screen to chapter-specific code even though these are generic pieces. Voice downloads go through a top-level downloadVoice from app.voice. The download runs in activity.lifecycleScope on Dispatchers.IO, then switches to Main to dismiss the dialog and branch on the result. The refactor moves the shared composables into a components package. Downloading becomes part of a model manager object. So in this file I only need to repoint the two imports and call the download through that object with the same activity and voice arguments. CountdownText, PlaybackComposables and CountdownCache stay in app.chapter.ui, because they really are chapter-specific.

I'm not adding forwarding aliases at the old locations. They would hide leftover references, and I'd rather the compiler flag every other caller. Those callers in other files still need a look. The download call should keep its signature and its boolean result, so the success and failure handling here stays as it is. A test should check that a voice download from the home dialog still dismisses the dialog and reports success or failure as before.